When the home screen launches another screen from one of its icons and closes itself, it keeps working in the background. The clock keeps updating a screen that is gone, the phone-signal listener is never unregistered, and a static reference keeps the closed screen in memory. The icon handlers also call the screen's teardown method by hand, so teardown runs twice: once from the handler and again when the system destroys the screen. Closing the home screen should release its clock updates, signal listener and static reference exactly once, when the system destroys it.

The home screen activity starts a repeating clock with mClockHandler.post(mUpdateClockTask), and in the same setup it gets a TelephonyManager and registers a PhoneStateListener whose callback body is empty. Both the manager and the listener are local variables, so nothing can reach them afterwards to stop listening. There is also a static field, Activity, that holds the latest created instance for the dialog builder. Its comment says only that it holds the latest instance, and nothing ever clears it. onDestroy calls super.onDestroy() and then unregisters a receiver inside a try/catch, because the receiver may already be gone after onPause.

Almost every icon click handler, including the fallback branches in the catch blocks, does the same thing. It calls startActivity for AdsIA or AdsLB or some other target, then Activity.finish(), then Activity.onDestroy(). The manual onDestroy call is wrong. It runs the framework's super.onDestroy() outside the lifecycle. When the system later destroys the activity, teardown runs a second time. The unregisterReceiver catch hides one symptom of that, but calling lifecycle methods by hand is never correct. finish() alone is enough, because the system will call onDestroy itself. So I am deleting every Activity.onDestroy() call that follows Activity.finish(). That includes both calls in the try/catch pair near the end of the third view. I am keeping the finish() calls as they are.

Since onDestroy will then run exactly once, it is the right place for the missing cleanup. I am making SignalManager and signalListener instance fields, so the setup code assigns them instead of declaring locals. Then onDestroy calls SignalManager.listen(signalListener, PhoneStateListener.LISTEN_NONE). It also calls mClockHandler.removeCallbacks(mUpdateClockTask), so the clock stops posting to a dead screen. removeCallbacks does nothing when nothing is pending, so it needs no guard. I could move this cleanup into onPause next to the receiver handling, but that would stop the clock every time the screen loses focus and would also need a matching restart. Destruction is the event that actually leaks, so I am tying the cleanup to it.

The static reference needs care. A new instance may already have been created and stored in Activity before the old one's onDestroy runs, for example after a recreation. So I will clear the field only when Activity == this, which leaves a newer instance alone. I am updating the field's comment to say it holds the instance until that instance is destroyed. The handlers that call Activity.finish() run while the activity is alive, so the field is set at that point. One thing I still need to check is whether onDestroy can run before setup has assigned SignalManager. If setup always reaches the signal block, the field is non-null. Otherwise the listen call would need a null check.

Nothing outside this class should depend on those manual onDestroy calls, but I will search for other places that call onDestroy directly on the static reference before I finish.

The test should tap an icon on the home screen, for example the weather icon on page 0, and check that AdsIA was started. It should then check that the home activity is finishing rather than already torn down by hand. After that, it should drive the real destroy through the test harness and assert that the clock has stopped. Finally, it should tap another icon, such as reminders on page 1, on a fresh home instance and check that AdsLB starts, which shows that a new instance still works after the old one cleared its state.